The pickup sprite in the chase race no longer fits the rest of the game. It still expects an older world-state class from a separate chart package, with names for the world width, the tile list, the nitro count and the held power-up that the race's world state no longer uses. It also overrides the sprite getter under a name the tile base class does not use. Pickups should spawn, scale, move, detect the player's car and grant nitros or power-ups against the current race world, and its spawn log line should show a short, readable class name.

Today PickupSprite imports ChartState from a chart package and reads state.width, game.entities, extraCount and heldItem. The race's world state lives in app.game and names these worldWidth, tiles, boostCount and currentObject. The drag handler already moves to that class and reads playerCar.game and carChart.worldWidth, so the pickup is the odd one out. Because PickupSprite sits in app.game too, pointing the import at app.game.ChartState puts it in the same world as the player car and the drag code.

The width is used in three places: the constructor sets currentSize and baseSize to 0.17 of it, spawn sets them again, and spawn picks a lane at 0.1, 0.3, 0.5 or 0.7 of it for posX. All three switch to worldWidth. The world is measured in canvas heights, so worldWidth is a ratio, 0.5625 by default. The "1000-wide" examples in the comments are still correct arithmetic but are now only illustrations. posY stays at minus currentSize, so the pickup still starts just above the top edge.

In update, the player car lookup walks the tile list. It now iterates game.tiles instead of game.entities. The rest stays: only the first PlayerCar is checked, and a missing car is logged instead of crashing. The new world class replaces tiles as a whole rather than changing the list in place, so iterating it during a frame should be fine. Whatever the loop does when tiles change mid-frame still needs a look.

The pickup rules keep their meaning under the new names. Variant 1 raises boostCount from 0 to 1 only when it is 0, and removes the pickup either way. The world now starts with boostCount at 1, so a nitro pickup early in a run does nothing but disappear, which matches the rule "gives one when none is left". The held-item pickup sets currentObject to getItemName() only when currentObject is null. If the driver already holds something, the pickup stays in play and can be touched again.

The sprite getter becomes getSprite so that the @Override matches the Tile base class; probably other tiles have the same issue. I'll check the sibling tiles for the old get_sprite name. For the spawn log, the class name now comes from Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() instead of Types.classOf(...).getName(). That gives the short class name. PickupSprite is a named final class, so the simple name is never null. I'll drop the runtime.Types import, since nothing else here should use it.

A test should pin down several things. Spawn gives both sizes as 0.17 × worldWidth, posX one of the four lane fractions times worldWidth, and posY equal to minus the size. A variant 1 touch sets boostCount to 1 only from 0 and always removes the pickup. A held-item touch sets currentObject only when it is null, and otherwise leaves both the field and the pickup alone. The update path should find the player car through tiles.